Tall content inside a vertically scrolling container, such as a long menu or list, is measured against the available height and can't be scrolled. Content taller than its container should be measured at its full height and shown from the current scroll position. Dragging should move it, but never past the end of the content.

I need the behaviour of Modifier.verticalScroll(state). I'll add it as a static helper that chains two modifiers onto the one passed in: a drag handler and then a layout. The layout measures the child with the incoming min and max width, but with a height range from 0 to MeasureScope.INFINITY, so the child reports its natural height. My own height is that height constrained by the incoming constraints. state.maxValue is set to the overflow, max(0, child height minus my height). The child is placed at minus the scroll offset, and I clamp the offset read from state.value to maxValue so a stale value never shows blank space after the content shrinks. Anything below zero is probably rejected inside scrollBy, which still needs a look.

The drag part uses InputNode.forEachEvent and reads only the first Change. It scrolls only while the pointer is pressed now and was pressed before, so a fresh press doesn't jump. It scrolls by the previous y minus the current y, so dragging up moves the content up. This mirrors how Copier.wrap already frees width for IntrinsicSize.Max, which keeps the pattern consistent. A test should pin down three things: the measured height is unbounded, the offset is clamped at maxValue, and a drag changes value by the finger's delta.